The sprint and long-jump races misbehave in a few ways. Sliding or lifting a finger on the run bar counts as a step, while a second finger pressed while the first still rests is read at the wrong spot and usually ignored. Long-jump and race times come from the last 100 ms timer tick rather than the moment the race ended, so scores can be slightly off. Leaving the game screen mid-countdown or mid-jump lets the old game run on: the race can start or a jump can land and score after the player has left. All of these should be fixed and covered by tests.

Today the touch listener in GameController only checks that the runner is not mid-jump and then hit-tests `event.getX()` and `getY()` against the bar halves. Any event type passes, so an ACTION_MOVE or ACTION_UP over the bar moves the runner. Those coordinates belong to the first pointer, so when a second finger goes down the test reads the finger that is already resting. I'll accept only ACTION_DOWN and ACTION_POINTER_DOWN, using `getActionMasked()`. I'll read the coordinates at `getActionIndex()` so the finger that just landed is the one tested. Handling ACTION_DOWN alone would be simpler, but then fast two-thumb play would lose presses.

The score problem is that `elapsedtime` is only refreshed by `mUpdateTimerTask` every 100 ms. The race and long-jump score are built from whatever value it last held. At the finish, and when the jump is taken, I'll compute `elapsedtime` from `finishtime` minus `starttime`, so the score matches the real moment. The test should take its run-up seconds from those two dates after tapping jump, not from `elapsedtime` before the tap as it does now.

For leaving the screen, each countdown step posts through a fresh `new Handler()`, so nothing can cancel it. I'll post all steps through one handler field on GameViewFragment and clear it in `onDestroyView`. There I'll also call `resetGame()` and clear the controller's `timerHandler`, which should stop the race timer and a pending landing. I'm assuming `resetGame` nulls `scoreItem` and `starttime`; that still needs a look. A flag checked inside every runnable would also work, but cancelling at the source leaves nothing pending. While there, the global layout listeners in GameViewFragment and HighScoresFragment should remove themselves once setup is done, so they stop firing on later layout passes.

The test helper needs to send multi-pointer events. The helper that taps one half of the bar becomes a wrapper around one that takes a list of fingers and marks the last finger as the acting one. The tests should pin down four things. A move after a press does not count. A pointer-down for the expected half counts while the first finger still rests on the other half. Leaving mid-jump leaves `scoreItem` null. Leaving during the countdown leaves `starttime` null and the player on ChooseGameFragment.